The joined-table test helper does not behave like a device, so table tests built on it drift from what users see. Screens and their tabs bind only to a service that the system reports as running, and in the test the service is never reported that way. Unbinding is treated as a disconnect, which a device only does when the service dies. Waiting loops do not advance the app's clock, so animations and timers stall. Dialog lookups can run before the dialog has its data. Leftover debug printing also clutters the output. The helper should match a device closely enough for table tests to be trusted.

Today the JoinedTable constructor starts a GameServer, writes the remote config property, builds FlavorGameService through Robolectric and registers its binder for bindService. That is all it tells the framework about the service. Nothing lists it with ActivityManager, and the shadow application keeps its default for unbinding. The await helper loops until a deadline 20 seconds ahead, calling idle() and sleeping 20 ms each round. seat() dumps the view tree to stdout when a seat is missing, and the constructor points ShadowLog at System.out. Both are debug scaffolding that should not stay.

Several things in the app depend on the service counting as running. Code that binds only to a running service, probably StockActivity and StockFragment among others, asks ActivityManager. Under Robolectric that list is empty unless a test fills it, so those screens never bind and their data never arrives. I want to fill it with one RunningServiceInfo whose service is the FlavorGameService ComponentName. That is what a device reports once the launcher has started it. I'll build that ComponentName once and reuse it for the bind registration too. The other harnesses, StandInServerApp, LoggedInSession and the Kotlin HostDevice, are getting the same treatment, so this helper should match them.

Unbinding is the second mismatch. Robolectric by default calls onServiceDisconnected when a client unbinds. A device does that only when the service's process dies. If a screen unbinds during a transition, the app would react as if the service had died, which no user ever sees. Setting setUnbindServiceCallsOnServiceDisconnected(false) removes that false signal. It has to be done before any activity binds, so it belongs in the constructor, right after the bind registration.

The await loop is the third issue. idle() probably only drains work that is already due, without moving the main looper's clock forward. As a result, anything posted with a delay, and any animation, never gets its turn however long we wait in real time. I could call idle() and then separately advance the clock. Using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) is simpler: it runs due work and moves the app's clock by the same 20 ms we sleep. This is the same pattern StandInServerApp already uses. I'll keep the real-time deadline and the sleep, since the server answers on other threads and needs actual time to reply. One edge case is that advancing the clock can fire timers earlier than a test expects. That seems acceptable, because the steps are small and follow real elapsed time.

shownDialog also needs an idle() first. After the fragment is committed, the dialog still has to bind to the service and receive its data before its getDialog() is meaningful. An explicit idle() up front lets that posted work run before polling starts. Otherwise the first checks can see a half-built dialog. After that, await handles any remaining delay.

The dump method has to go along with its call in seat(), since it is debug-only. Removing it leaves the View and ViewGroup imports to check. findSeat probably still needs ViewGroup, and I should verify that PlayerView is still referenced somewhere. The new imports are ActivityManager, Context and Duration. As for tests, the existing table scenarios are the real check. A screen that binds only to a running service should now get its data. A dialog opened from the table should be found with its content. Flows that unbind during navigation should not trigger disconnect handling. Timed behaviour such as animations should finish within the await window.